The sign-in screen tests cover PIN entry and dialogs, but they do not cover the two other ways a user can sign in. One is a hardware token, reached either by plugging in a USB token or by tapping an NFC card. The other is fingerprint sign-in that a user turns on after signing up. These paths go through system services and broadcasts, so they can break without anyone noticing. I want tests that drive each path from start to finish, confirm the sign-in succeeds, and confirm a user can leave fingerprint and get back to the PIN prompt.

The existing tests in SignInTest drive SignInActivity through helpers: portalSignIn, type, click, clickDialog, shown, settle and restart. Each test then checks a TestSupport.Outcome or what the dialog shows. None of them touch the gk.useHardwareToken path or the fingerprint flow. I'll write the new tests only against those helpers, addActiveUser, and Robolectric's shadows and ReflectionHelpers. The test class is the only file that changes.

For the USB token, the activity should show TapCardFragment after the PIN is submitted. It should stay there until a device appears. Robolectric's ShadowUsbManager can register a device with addOrUpdateUsbDevice. The trouble is that UsbDevice has no public constructor, so I have to build one by reflection through ReflectionHelpers.callConstructor. That constructor's parameter list is long and depends on the SDK. I'm inferring its shape: a device name, vendor and product ids, class fields, strings, a configuration array, an IUsbSerialReader that I pass as null, and five boolean capability flags. This needs checking against the SDK level the tests run on. I'll keep it in one static helper, usbToken, so a future API change only breaks one place. After the device is registered I send ACTION_USB_DEVICE_ATTACHED and call settle. Then I assert exactly one success and that the activity is finishing. I also assert that linkForgotPin is GONE in token mode, because the forgot-PIN link makes no sense there.

For NFC, I could build a Tag through its parcel form, but Tag.createMockTag is simpler even though it is hidden. I call it with an id, a tech list of 3, one empty extras Bundle and a zero cookie. Then I hand the activity an ACTION_TAG_DISCOVERED intent through onNewIntent, which is how foreground dispatch would deliver it. The assertion is a single success. I don't assert isFinishing here. The USB test already covers that, so one outcome check is enough.

The fingerprint test needs the most setup. The feature flag, a secure keyguard, the USE_FINGERPRINT permission and at least one enrolled fingerprint all probably have to be true before the app offers enrollment. I set each one through its shadow. Then a fresh user signs up, accepts the positive button on the offer dialog, and should land on FingerprintFragment. I pull that into signUpKeepingTheScreen so the main test reads as enroll, sign in, fall back. Calling authenticationSucceeds on the shadow completes enrollment. After restart, portalSignIn should open straight onto FingerprintFragment. I include shown(a) in that failure message, because a wrong fragment is the most likely failure and seeing which one it was saves time.

For the fallback, I restart again, click linkCancelFingerprint, and expect PinPromptFragment. That shows fingerprint never locks a user out of the PIN path. One edge case is leftover state: the enrolled fingerprint must survive restart, otherwise the second sign-in would quietly fall back to the PIN prompt. The FingerprintFragment assertion catches that. Another is gk.useHardwareToken leaking between tests. If the fixture doesn't recreate gk for every test, I need a reset in teardown, so that needs a look.

What the tests should pin down is the observable result of each route, not how it works inside. That means the fragment that is shown, the count of successes, and the activity finishing. With only those checks, the tests stay valid if the token or fingerprint code is refactored later.